The task-status resolver behind the task details screen no longer fits the code around it. It still uses an older form of the offline check, the toast helper and the options-dialog builder. It decides whether to close the screen after a task is STARTED from a global preference. Callers now ask for this per launch with the "return_after_task_start" intent extra. The gate for the extra status-change step also rests on generic "setting enabled / exempt / eligible" checks. That step should apply only when the fleet has OTP enabled, the task is paused and the task needs an OTP. Otherwise the status should be applied directly.

On a failed status update, the resolver treats a NETWORK_ERROR as retryable only when `isOfflineModeEnabled` says so. It then posts a `TaskStatusRetryRunnable`. Every other failure shows the server message through a three-argument `Utils.showToast`. On success it clears `isUpdatingStatus`. For STARTED it may call `exitScreen(true)`, based on `Dependencies.getPreferences(activity).isEnabled()`. It then handles PICK_UP_INCOMPLETE with an `OptionsDialog`, handles TASK_DELETED with a toast and exit, and otherwise applies the new status. Before applying, it checks fleet settings to choose between `onStatusUpdated` and `processStatusChange`.

The details activity now reads `return_after_task_start` into its `exitOnStart` field. Closing after start is therefore a per-launch choice, not a global preference, and the resolver should read that field. The retry decision probably belongs to the app manager's caching check now; I need to confirm that `isCachingEnabled` has the same meaning for network failures. The toast helper and the dialog builder (`setMessage`, `setPositiveText`, `setNegativeText`, `setListener`) appear to have newer signatures, and I need to check that the two-argument toast keeps the short duration that the `0` used to give. I am keeping the existing control flow. That includes processing the response even after an exit on STARTED, because later branches depend on it.

For the OTP gate, `Task` now carries `isOtpRequired`. The fleet settings should say whether OTP is enabled. The task's paused state decides whether the extra flow applies at all. I am writing the direct-apply condition as the negation of "OTP enabled, task paused, not skipped, not overridden, OTP required". The status is applied directly if the fleet settings are null, OTP is off, the task is not paused, the task is skipped, the status is overridden, or no OTP is required. Otherwise it goes to `processStatusChange(true, "", false)`. A null `getFleetSettings()` must keep short-circuiting first. The nearby comments still mention "preference" and "exempt", so their wording is worth a look.

Tests should cover the following. A STARTED response with `exitOnStart` true exits and still processes the response, and with it false the screen stays open. A network error with caching on posts the retry runnable, and with caching off it shows a toast. A paused, OTP-required task whose fleet has OTP enabled goes through `processStatusChange`. Turning off any one of those inputs, or setting skipped or overridden, falls through to `onStatusUpdated`.